The in-app browser gives too much to any page it shows. Any site can fetch files the user has shared into the app through the special shared-file path, with a wildcard cross-origin header attached. Any site that asks for location gets it without a prompt. An intent link's browser fallback loads in the WebView whatever it names, including non-web addresses such as local file paths. Shared files and location should go only to the app's own sites. Intent fallbacks should load in the WebView only when they are ordinary http or https pages. Other sites should behave as before.

Today `shouldInterceptRequest` answers any request whose path starts with `/__onp_shared_file__/`, provided `BrowserActivity.sharedFileUris` is non-empty. It takes the index after the prefix and streams the matching content URI. It never looks at the request's host. The response also carries `Access-Control-Allow-Origin: *`. So whichever page the WebView is on, or any page making the request, gets the user's shared file. `onGeolocationPermissionsShowPrompt` calls the callback with `true` for every origin. In `handleNonHttpScheme`, a non-blank `browser_fallback_url` goes straight to `view?.loadUrl`, whatever its scheme.

BrowserContent builds two WebView setups, and each has its own copy of the intercept and the geolocation handler. I have to make the same edits in both places, or one path keeps the old behaviour.

For shared files, I'll add a host check right after the path test. A request whose host is not one of the app's own returns null and goes on as a normal network request. I'll use `TrustedHosts.isTrusted(context, request.url.host)`. I still need to confirm it returns false for a null host rather than throwing. Once only the app's own hosts get the response, the wildcard CORS header serves no purpose, so the response headers become an empty map. I'd rather check the host than drop the header alone. Without the header, a top-level navigation or same-origin fetch from another site would still be served.

For geolocation, the callback gets `origin` as a URL-ish string, not a bare host. So I'll use the URL form, `TrustedHosts.isTrustedUrl(context, origin)`. Non-trusted origins get `false`, and `retain` stays `false` as before. I should check how `isTrustedUrl` copes with a null origin and with a trailing slash or port on the origin. Origins that look like the base URL from `ServerConfig` must still pass.

For the intent fallback, I'll load it only when it starts with `https://` or `http://`. Any other fallback, such as a `file://` path, falls through to the rest of `handleNonHttpScheme` rather than loading. From the test expectation, that path should still return true and leave the current page where it is, but I need to look at that branch to be sure. A prefix check is case-sensitive. Upper-case schemes would be refused, which is the cautious side.

The test should pin down each of these on one client. A `file:` fallback is reported as handled and leaves `lastLoadedUrl` on the current page, while an `https` fallback loads. With a real file in `sharedFileUris`, a request from another host returns null, and the same path under `ServerConfig.getBaseUrl(app)` returns the file contents intact, including non-ASCII text. The test then resets `sharedFileUris` so later tests aren't affected. For geolocation, a foreign origin gets false and the base URL gets true, in that order. Driving it through the shadow's `webChromeClient` covers the real handler.